A query of the form "for $a in (1,2) let $d := doc(...) for $b in $d//book where ... return ..." goes wrong. When a let-bound document is read by an inner for, and that let sits inside an outer for, the document source is not read again on the outer for's later iterations. The inner loop should see the whole document again on every outer iteration, just as it does without the outer loop.

In ExecutionPlan, when an Iterate's loop opens on a selection, the entry points gathered so far in toBeReset are cleared. They lie outside the loop, like a let's source that the loop reads, so resetting them each iteration would rewind that source partway through. Clearing is right for the inner loop. But it also drops those entry points from any outer loop. The outer loop then never resets the let's document between its own iterations, and the second pass over $a probably finds the source already used up.

My fix is to track the loops open at the current step, innermost last. Before clearing toBeReset, I hand its contents to the enclosing open loop through scheduleForReset. I push the new Iterate when its loop opens and remove it when case 6 closes it. Handing them only to the innermost enclosing loop, not to all open ones, matches where the let is bound.

The test extends testDocumentReadByLoopAndUri. It wraps the existing query in "for $a in (1,2)" and expects both matching titles and the document-uri for each $a. That checks that the inner loop keeps its place and that the source is read again on each outer iteration.